In ChallengeViewHolder, the local that holds the formatted end-date text is named `getEndDate`. That reads like a function call, but it holds a value, so the binding code is harder to follow. The value should get a clear noun name, and the displayed behaviour must not change.

The code parses `data.endDate` with DateParser, falling back to an empty string when it is null. If parsing works, it formats the timestamp with DateFormatter, inserts it into the `label_ends_date` mask and parses the result as HTML. If parsing fails, it falls back to the raw `data.endDate`, which may be null. The result is then assigned to `dateText.text`. The only problem is the variable name: the `get` prefix suggests a getter or function rather than the CharSequence it actually holds. I'll rename it to `endDateText`, which says it is text for the end date. The expression, the fallback and the assignment stay exactly as they are.

The variable is local, so the only other place that needs updating is its single use in the `dateText` assignment. No test should change, because behaviour is identical. Any tests for a parseable date, an unparseable date or a null date should keep passing as they are.